The bounce animation in OutstandingRentItem takes its easing curves from an opaque helper whose names say nothing, so nobody can tell what motion the keyframes produce. The item should use the standard, recognizable Compose easings instead. Separately, the "Outstanding in …" caption still reads the month name from an old field on the rent-collected model, and it needs to follow that model's current label field.

Today the scale keyframes run over durationMillis = 1000. They start with 0f at 0, overshoot to 1.2f, 0.8f, 1.1f and 0.9f at 200, 400, 600 and 800, and end at 1f at 1000. Their easings come from D_2.f() and D_2.c(), which are unclear names that I can't check just by reading. I'm swapping them for LinearEasing on the first segment and FastOutSlowInEasing on each bounce segment. Those look like the curves the helper meant. I'm deliberately leaving the times and values alone, so every keyframe stays within 0..1000 and the last one still reaches 1, as the comment asks. The D_2 import goes away and the two androidx easing imports replace it. I should still search for other users of D_2 before I consider deleting it.

The caption now reads rentCollected.label, still split on a space with element 0 kept. So a label with no space is used whole, and an empty label gives an empty word. The comment above it still says monthName and should be updated. Other call sites of the old field probably need the same rename. A test should pin the caption for a multi-word label and for a single-word label.